The billing launcher still refers to coroutine helpers by unclear short names such as C_2, L_2, n_2 and e8.e_2. Readers cannot tell which dispatcher is used or what the launch call does. Make these references use the standard kotlinx.coroutines API and the shared coroutine contexts, in line with the rest of the billing code. Behavior must not change.

In LifecycleLauncher, the method that checks its scope argument sets a dispatcher from L_2.a and a context element from n_2.a. It then calls C_2.s(scope, context.plus(BillingScope.instance.context()), null, new SubDataFetch(destroyable, null), 2). The other billing files in this cleanup treat L_2.a as Dispatchers.getDefault() and n_2.a as CoroutineContexts.mainDispatcher. They treat C_2.s with a null start and the trailing 2 as the launch-with-defaults form, and they write it as BuildersKt.launch with CoroutineStart.DEFAULT. I am following the same mapping here so that BillingPayClient, BillingPayInitLambda, PurchaseLogCoroutine and MyApplication all read alike.

The coroutine must still run on the main context combined with BillingScope's context, so the context expression stays exactly as it is. The dispatcher local is never read, and BillingManager.mutex.getClass() is a bare null-check. I leave both alone rather than widen the change. The type of context stays AbstractCoroutineContextElement, so I need to confirm that mainDispatcher is assignable to it. A test should check that SubDataFetch is still scheduled on the main dispatcher inside the given lifecycle scope, and that it still receives the BillingScope context elements.